LongList in app.quiz.ui depends on two unclear androidx.fragment.app classes: one for its owner constructor parameter and another to build the out-of-range message. The list should stand alone, without those fragment internals. It should still report a bad index as "Invalid index N, size is M".

Today LongList imports c0_2 and d1 from androidx.fragment.app. The two-argument constructor takes a c0_2 owner and stores it straight into data. get() then casts data to long[], so the declared type never mattered. The bounds check rejects idx < 0 or idx >= size and builds its message through d1.f(46, ...), an unclear helper whose only job is joining strings. Neither dependency belongs in a plain primitive list. Both make it fragile to build and to test on its own.

I'll widen the owner parameter to Object, which matches how data is already used. I'll build the message with plain concatenation so the text stays "Invalid index " + idx + ", size is " + size. Then both imports can go. Other callers of the two-argument constructor still need a look, though passing a c0_2 still compiles. A test should fill the list past its initial capacity. It should read back the last element and check that -1 and size both throw with that exact message.